This playlist manager service calls the playlist loader, the playlist expander and the audio service by names and fields that do not match what those classes are meant to expose. The sibling playlist managers are being brought into line with the same API. Until this one is too, it probably does not build or behave consistently with them. There is also a behaviour gap: an expanded playlist should keep the source playlist's folder, load mode, shuffle and repeat settings and current position. Today it is seeded with title and descriptive metadata instead, so playback settings are lost on expansion.

Right now the service asks the loader whether it `isPending()` or `isRunning()` before cancelling it outside the SAVING state. It reads a file with `open(...)`, turns it into a playlist with `readPlaylist(...)`, and notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. For expansion it builds a `PlaylistExpander` from `current.id` and `current.title`, then copies description, author, category and version onto it. Those are the fields that differ from what the other managers now use. Across the managers, the loader is asked `isLoading()`/`isSaving()`, reads with `load(...)` and converts with `toPlaylist(...)`. The expander is built from id and `folder` and carries `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex`. The audio service callbacks are `onPlaylistLoaded`/`onPlaylistExpanded`. So the cause is this file falling out of step with the shared Playlist and AudioService API. It is not a local logic error.

I will rename the calls in place rather than add adapters or wrappers here. The other managers take the same route, and a shim would only hide the mismatch. The expander keeps `isPending()`/`isRunning()` in the destroy path. The other managers check the expander the same way, so I leave that check alone. The surrounding logic stays as it is. The SAVING guard still skips cancelling the loader. AudioService still gets `current`, the pre-expansion playlist, and not the built one. The broadcast still happens before the optional save. The age check still treats a non-positive `maxAgeMillisecs` as disabled and accepts ages from 0 up to and including the maximum.

One edge case is the loader check outside SAVING status. It now also fires when the loader reports `isSaving()`. That matches the other managers, but I should confirm that a save can't be in flight while the status is something other than SAVING. If it can, the save would be cancelled. The expander still gets `addTracks(...).build()`, so the track-resource handling doesn't change. The Playlist fields `folder`, `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` need a look to be sure they exist with compatible types.

A test should pin down several things. On destroy, a loader that is loading is marked CANCELLED unless the status is SAVING. After an expansion, the built playlist has the source's folder, load mode, shuffle and repeat modes and current index. `onPlaylistExpanded` receives the original playlist. A fresh file leads to `onPlaylistLoaded` with the converted playlist and FRESH status. An over-age file yields STALE without notifying the audio service.